The profile screen misbehaves when several profiles are open, such as when tapping from one profile into another. Opening another user's profile can briefly freeze the UI while the user loads. Subscribe state leaks between open profiles. Editing my own profile swaps my data into another user's screen. Follow and subscribe changes for one person alter the bell on every open profile. The bell turns white even when the unsubscribe fails. Each profile should load without blocking, keep its own state, and react only to events about the person it shows.

When the activity gets an id, it builds a user query and calls `query.getFirst()`, which blocks until the query finishes. That happens on the main thread, so a slow or uncached lookup stalls the screen. A ParseException goes to a catch that only prints the stack trace, so a failed lookup shows nothing and logs nothing to Crashlytics. I'll move this to `getFirstInBackground`. Its callback gets both the object and the error, so I can test `e == null && object != null` and let every failure reach the existing else branch, which shows "Failed to load user" and logs it. Once nothing calls the blocking API, the ParseException import is unused.

The other bugs come from state and events that are not tied to the user being shown. `isSubscribe` is `static`, so two stacked profile activities share one flag, and the later one's subscription check overwrites the earlier one's. It needs to be an instance field. `checkSubscription` sets it to true on success or on error code 137 and otherwise leaves it alone, so a stale true can survive. An explicit else setting false fixes that. In the else-if branch for another user I'll also set `isMe = false` directly, so the handlers that read it can rely on it.

Event handlers are the larger issue. The ProfileUpdatedEvent handler always rebuilds `mUser` from `User.me()`. If I edit my profile while someone else's profile sits in the back stack, that screen switches to my data. It should return early unless `isMe`. FollowStatusEvent and SubscribeStatusEvent reach every registered profile activity, and each one toggles its bell or calls subscribe/unsubscribe for its own `mUser`. That means a single subscribe tap can add subscriptions for unrelated users. Both handlers need a guard: `mUser` and its `parseUser` are non-null and `hasSameId` matches the event's user object. Comparing by id is better than comparing references, because the event's ParseUser instance is probably not the one this activity fetched. A null `mUser` also has to be handled, since the background load may not have finished when an event arrives.

In unsubscribe, the callback clears the flag and paints the bell white before calling the blocking `object.delete()`, and any failure is only printed. The UI then claims there is no subscription while the row still exists. I'll switch to `deleteInBackground` and change the flag and tint only when `e1 == null`. The blocking call also goes away this way.

Fragment display uses `add` on `R.id.container`. If `displayProfile` runs more than once, for example after a profile update event, a new fragment stacks over the old one. `replace` keeps exactly one. The UI test helper `header` currently takes `getFragments().get(0)`, which does not have to be the fragment in the container. It should use `findFragmentById(R.id.container)` so it finds whatever the container currently holds.

Tests should check a few things. Two stacked profiles of different users keep their own bell state. A SubscribeStatusEvent or FollowStatusEvent for user A leaves user B's screen unchanged. A ProfileUpdatedEvent leaves another user's profile showing that user. An unknown id produces the "Failed to load user" toast without a main-thread hang. The container holds a single fragment after the profile is redrawn. A failed delete should leave the bell tinted, which probably needs a mocked Parse backend to test.